The shared state fields in AppState carry names that say nothing about their contents, such as listR, listL, listH, listT, elements and mediaFiles. Anyone reading the code has to trace each one to learn what it holds. Rename them to descriptive names, the per-image rotation list included, so readers can follow the code. Behaviour must not change, and the parallel per-entry lists must stay aligned.

In Playlist, removeEntry, the move-up and move-down swaps, and the drag reorder all work on AppState.listR next to entries, thumbnails and panoramicSettings. This is what keeps the lists parallel by index. ImageUtil fills listR with "true" or "false", depending on whether the thumbnail box was fitted sideways, and setImageRotation overwrites the value. So the list really holds the rotation flag for each image. Now that AppState names it rotations, every use here has to follow. That covers the comment in removeEntry, which lists the parallel vectors.

This is a plain rename. I keep the same operations: remove, Collections.swap, and insertElementAt paired with remove. Reordering must still touch all four lists, or the thumbnails and flags drift away from their entries. The other renamed fields, such as portraitFlags, templateColors and photoEffects, appear in other files, and I have to update every reference there, including resetState, ImageUtil and ProjectFileTest. A compile across the whole project catches any reference I miss. A test should confirm that moving or removing an entry shifts the rotation flag together with its thumbnail. The existing project round-trip test should pass unchanged. Its rotateImage exclusion stays, because rotateImageAt still does not keep rotations in step.